The app's update check misbehaves. When the check fails, or the server reports a version that cannot be read, a new user never gets the welcome dialog. Versions are compared as decimal numbers, so 1.10 counts as older than 1.9, and a three-part version such as 1.0.1 is not understood at all. The update apk is saved to shared external storage instead of the app's own space, and a download without a length may not work. New users should always be welcomed when no update applies, and updates should be offered and installed reliably.

Today the version check in MainActivity reads the response body and sets json to an empty string if that read fails. It then parses the body and compares versions with Double.parseDouble on both the installed version name and the server's version. When parsing or comparing throws, the exception is only printed and no message reaches the handler, so nothing more happens. An unsuccessful response and onFailure both send NOT_NEED_UPDATA, which probably does not lead on to the new-user check. The download writes kegou.apk under Environment.getExternalStorageDirectory() and reads body.contentLength(), which is -1 when the server streams the apk chunked. The copy loop probably relies on that length, but I still need to check it.

The root problem is that every path where no update is offered has to end in the same place: the new-user check. I don't want to patch one failure at a time. Instead, each exit sends NEW_USER_CHECK: a failed body read sends it and returns early, a code that is neither of the two handled ones gets an else branch that sends it, the catch block sends it, and so do the unsuccessful-response branch and onFailure. For the comparison I will split both versions on dots and compare the parts as integers from left to right, treating missing parts as 0. A version like "x" then throws inside the try and takes the same fallback path. Saving to getCacheDir() removes the dependency on external storage, and the copy has to work when the length is unknown.

In this test class, sameVersionShowsTheNewUserDialogForANewUser should cover three server answers: "1.0" (same version), null (the test server answers 500) and "x" (unparseable). For each one it starts a "first" user and dismisses the welcome dialog. I'll pull the waiting into a welcome() helper that waits until the latest dialog has iv_1 and is showing, so each loop pass can't pick up the previous, already dismissed dialog. A new test, versionsCompareByTheirNumberedParts, checks that 1.0.1 triggers the update dialog. It then sets the installed versionName to "1.10" through the shadow package manager, sets the server to "1.9", and expects the welcome dialog rather than an update.

For downloads, the second half of the accept test should switch the test server to chunked mode before starting again. The installer must still open when the server sends no length. The test server needs a setting for this, and restoreVersion in @After should reset it. The file comparison now reads kegou.apk from main.getCacheDir(), and the Environment import goes away.

The tests must pin down four things. Every failure route ends in the welcome dialog. Versions compare by numbered part and not as decimals. Chunked downloads still reach the installer. The saved bytes match exactly what the server serves.